The helper that watches a frame connection and shuts it down does not compile against the connection class as it is today. It reaches for the connection's byte channel, its outgoing frame and error channels, and its frame read, send and error helpers, but those are private to the connection. It also uses names and accessor forms that don't match what the connection and its send-channel wrapper expose. I want the closer to build and work again: echo heartbeat frames, report failures, and close every channel when it ends. Logging and error handling should stay as they are.

`ConnectionCloser` wraps a `FrameConnection`. When invoked with a scope, it logs a start message, then loops while the scope is active and `connection.channel` is open. Each pass reads a frame with `readFrame()` and echoes it back with `sendFrame()`, and a null frame ends the loop. Cancellation, interrupt, closed-channel and `NeedsReadException` cases each get their own info log. Any other `Throwable` is logged. If it has a message that doesn't contain a particular marker text, it is also reported to `logger.error` when it isn't an `IOException`, logged again, and forwarded through `sendError()`. Afterwards three `runCatching` blocks close the byte channel, the frame send channel and the error send channel.

The closer doesn't compile for two reasons. First, `FrameConnection` declares `channel`, `frameSendChannel`, `errorSendChannel`, `readFrame`, `sendFrame` and `sendError` as private, so an outside class can't reach them. Second, the closer uses the wrong names. It reads `connection.name`, but the constructor's `name` is a plain parameter and not a property, so the name probably has to come from `getName()`, which I still need to confirm on the class or its interfaces. It refers to `connection.sendChannel`, but the field is `frameSendChannel`. It also reads `.channel` as a property on the `SendChannel2` wrappers, while the wrapper appears to expose the underlying channel through a `channel()` function. I'll check `SendChannel2` before relying on that.

I'll widen those six members from private to internal. Making them public would add them to the class's external surface for no reason. The closer is a private class, probably in the same module, so internal is enough. Another option is to move the closing logic into `FrameConnection` itself. That would make the connection class bigger and mix the heartbeat loop into its core, so I'd rather keep the separate helper and only open access. In the closer, every log line changes from `connection.name` to `connection.getName()`. The second cleanup block closes `frameSendChannel.channel()` and the third closes `errorSendChannel.channel()`. The byte channel is still closed directly through `connection.channel.close()`.

Nothing about behaviour should change. The order of the catch clauses stays the same, and so do the null-frame break, the marker-text filter and the `IOException` exclusion from error-level logging. Each close stays in its own `runCatching`, so a failure closing one channel doesn't stop the others. The encrypted log fragments and their arguments stay exactly as they are. I only swap the name accessor around them and don't interpret the strings. An error with a null message still skips both the error report and `sendError`, and I keep that as it is.

I also need to look for other callers that relied on the old names, whether `name` or `sendChannel`. Widening visibility shouldn't break anything, but any reference to the wrapper's `channel` as a property may need the same change to `channel()`. Since further files are changing too, I'll make sure the whole module compiles together, not just this file.

A test should run the closer against a connection whose byte channel yields a few frames and then end-of-stream. It should check that each frame is echoed through the frame send channel and that all three channels are closed afterwards. A second case should throw a non-IO exception with a message from `readFrame`. It should confirm that the error reaches the error send channel and the channels still close. A third case should throw an exception with a null message and confirm that nothing is forwarded to the error channel.